The preference screens, starting with the background picker, look up each radio button and radio group with a cast on the result of this.findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant. They add lint warnings and noise to every onCreate. The lookups should read cleanly without the casts. The same cleanup should apply across the other preference activities and the main wallpaper activity, with no change in behaviour.

In PreferencesBackground.onCreate, each of the seven fields radioButtonBG1 through radioButtonBG7 is assigned from (RadioButton) this.findViewById(...). The local radioGroup is obtained the same way, with a (RadioGroup) cast. Because findViewById now returns a generic type inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning. I am dropping the casts and the explicit this qualifier and relying on inference into the declared field and local types. I am not adding a typed helper or view binding, since that would be a larger change for no behavioural gain. This assumes the project compiles against an SDK where findViewById is generic, which still needs a quick check in the build configuration. Otherwise the uncasted assignments will not compile.

Ordering has to stay exactly as it is. The buttons are looked up first. Then statePesition() runs while no listener is attached, so restoring the checked button triggers no save. Only after that is the OnCheckedChangeListener attached. The odd name statePesition is left alone because renaming is out of scope. The same mechanical edit applies to PreferencesI, II, III, IIII, IIIII and IIIIII (including their CheckBox lookups) and to setButton in ActivityWallpaper. A test would just open each preference screen, confirm the saved selection is restored without a write, and confirm that a new selection still saves.